The library screens, and many other screens in the app, look up layouts, strings and drawables through small wrapper classes such as LayoutRes, StringRes, DrawableRes and ColorRes, not through the module's generated R class. These wrappers add a layer of indirection that every screen has to import, and they split resource access into two styles. We want the library fragment and its siblings to reference layouts, strings and drawables directly through the standard R class. Behaviour should not change: the same layouts get inflated and the same texts get shown.

Today MyLibraryFragment pulls layout IDs from LayoutRes and string IDs from StringRes. It inflates fragment_my_library through LayoutRes, and it uses LayoutRes.progress_content with StringRes.msg_refresh_comic_items for the progress toast. That toast appears in loadSecretLibrary, reloadMyLibrary and reloadLibrary. The sort labels (renewal_sort_by_update, _purchase, _title), the header and subtitle texts for the MY, FAVORITE and secret views, and the RECENT subtitle also come from StringRes, and the spinner row layout sort_spinner_item comes from LayoutRes. View IDs come from IdResources.

The need is consistency and less indirection. The wrappers repeat names the generated R class already provides under com.belnerix.bomtoon.lib. So I point each reference at R.layout or R.string with the same resource name and import R in place of LayoutRes and StringRes. Nothing else in the logic changes: sortLabels order, the branch for each LIBRARY_TYPE, and the adapter setup all stay the same.

I could delete the wrapper classes first and let the compiler list every broken call site. I could also turn the wrappers into thin aliases for R. Aliasing keeps two ways of saying the same thing, which is the thing I want gone. So I rewrite the call sites directly. This is a mechanical rename, and each file stays reviewable on its own. I leave IdResources alone for now. View IDs go through it in this fragment and in its siblings, and moving them is a separate step. SortArrayIds also stays in the free-webtoon adapter for the same reason.

The same sweep has to reach the other files that use these wrappers. That covers LibraryComicsFragment, with its favorite and recent messages, progress toast and sort entries. It covers LeftMenuLoginFragment, with the login layout, the no_image placeholder drawable, the popup layout and the bonus-expired message. It covers WebtoonFreeAdapter, which uses ColorRes and DrawableRes as well, and probably more files beyond these. In each file the wrapper import becomes the R import. I need to make sure no file is left importing a wrapper it no longer uses, and that no file is left without the R import it now needs. Whether the wrapper classes themselves can be deleted afterwards depends on whether any callers remain. That still needs a project-wide search.

Edge cases are few but real. The wrapper fields are plain int IDs, so their values have to match the R constants. If any wrapper field mapped to a differently named resource, or to a resource in another package, a name-for-name swap would quietly show different content. I should check each mapping before trusting the rename. If the library is built as an Android library module, R fields are not final, which doesn't matter here because none of these uses sits in a switch. The lines here don't show what happens to LayoutRes and StringRes once they have no users, so I'll check that separately.

For testing, a compile of the module catches missing imports and misspelled names. Beyond that, a UI or instrumentation check should confirm what each library tab shows. The MY, FAVORITE, RECENT and secret views should each display the expected header and subtitle. The sort spinner should list update, purchase and title in that order. The progress toast should appear with the refresh message on reload. The left-menu placeholder image and the bonus-expired popup text should render as before.